On the circle's goods-count screen, the sort order is the reverse of what the sort buttons promise. The default listing and the order after pressing the low button are flipped. Each button should give the order its label suggests, so users can rely on the sort.

In CircleCountMdseMembersActivity, the query builds an XDBOrderType whose value depends on `type`. Today, type 0 maps to value 1 and type 1 maps to value 2, and that is the inversion. The test currently expects "毛巾 3件" before "牙刷 1件" on first load and the reverse after tapping tv_low. That means the default comes out largest-count first, which is wrong. I'm swapping the mapping so that type 0 sends 2 and type 1 sends 1. I'm fixing it at that one point rather than changing how the buttons set `type`, since their wiring and labels already look right. I still need to confirm which button sets which type.

The test needs to pin three states against the same data. First, the initial load should list 牙刷 1件 before 毛巾 3件. After tapping tv_low, it should list 毛巾 first. Tapping tv_up should bring back the initial order. Re-sorting goes back to the server asynchronously, so I'll wait with StandIn.await after each click instead of reading the texts right away.